The keyboard-detection layout listener in the claim detail fragment is never unregistered. After the fragment's view is destroyed, it can keep firing against stale views and holding on to them. It should stop listening once the fragment's view goes away.

Right now `initDetectKeyboard` registers an anonymous `OnGlobalLayoutListener` on `root_view`'s `ViewTreeObserver` and keeps no reference to it. Nothing can ever remove it. Each time the view is recreated, another listener is stacked on the window's observer. The old ones still point at the previous `root_view` and the old button container, so they leak those views and may act on detached layouts. I need to hold the listener in a field, `keyboardListener`, and unregister it in `onDestroyView` before calling super.

For the removal I use the activity's decor view observer. While attached, a view's `getViewTreeObserver()` returns the window-wide observer, so `root_view` and the decor view should share it. The decor view is a stable handle at teardown. The null check covers the case where `initDetectKeyboard` never ran. `getActivity()` should still be non-null in `onDestroyView`, but that probably deserves a look.

A test should destroy and recreate the view a few times and confirm that only one listener reacts to a layout pass.